The editor's panel tests can open the editor and select a clip on its timeline, but none of them can work on background music. Audio panels such as music cut and fade have nothing to act on unless a test first adds a track the way a user does: the audio menu, the music screens, a server category, a track, "use". The base class should be able to do that, hand back the editor's new music, and select that music on the data track. A test for the music edit panel then needs only its own steps and checks.

Right now the shared panel base only knows how to reach a state where a video clip on the timeline is tapped and btn_edit is showing. Each panel test builds on that. The audio panels, such as the music edit panel with its range seek bar and the fade panel, are opened from a selected audio item on the data track. No helper reaches that state, so every audio test would have to repeat the whole trip through the music screens.

So I'll add two helpers to the base class. The first, addMusic, clicks btn_menu_audio and then btn_music. It grabs the started Intent before following into MusicActivity, because the editor expects a result back. Inside MusicActivity the list sits in MusicChoiceFragment, so I look it up among the support fragments and take its mRvCommonList. Its first row holds the rvMusicHead category strip. I tap position 1 of that strip. I'm inferring that position 0 is not a server category, and I still need to check the adapter to be sure. That tap opens MusicSubActivity, where I wait for the first track row.

The track's localPath has to be known before playback starts. Under Robolectric the MediaMetadataRetriever returns no duration unless I register one, and the editor needs a real length for trimming. So I register 2000 ms for that path with ShadowMediaMetadataRetriever.addMetadata. Then I tap llMain, wait for tvUse to show, and tap it.

Robolectric does not send results between activities by itself. After tvUse, I take MusicActivity's result code and intent and pass them to the editor with receiveResult, using the intent I captured, then idle. I'm assuming the sub screen's result has already been copied into MusicActivity's result by then; I still need to check how MusicActivity does that. The helper returns the last entry of editDataManager.getTrimmedMusic(), which should be the newly added sound. Taking the last entry rather than the first keeps it right if music was already there.

The second helper, selectMusic, waits until data_group is shown and its dataList is not empty. It taps the centre of the first item's show rect, with group.startYOffset subtracted from the y coordinate to match where the item is actually drawn. If getCurrentData() is already non-null, it returns without tapping. That matters because a second tap might deselect the item, and the new test calls selectMusic twice: once before the cut panel and again before the fade panel. Making it static, like the other view helpers, keeps it usable from static contexts.

The new EditMusicFragmentTest in the audio package is the first user of these helpers. It checks several things: that the trim start chosen on mRangseekbar reaches the SoundInfo and the rebuilt FMusicLayer, that the timeline length stays consistent with the trim range, and that the fade-in of 0.75 s reaches the engine's EPcm as 750. Those checks depend on the 2000 ms duration I register, so that value has to stay fixed in the helper.